The device-type check and the two font-scaling helpers are hard to read. Their local variables and parameters have unclear or misspelled names: the activity context parameter is called something that suggests a width, the size argument's name says nothing about its purpose, and the device check keeps a layout object it never uses alongside the one it actually reads. Anyone maintaining these helpers has to decode what each name means first. The variables should be named for what they hold and the unused object dropped. The returned values and the method signatures must stay exactly as they are.

Right now `_checkdevicetype` declares `_scr` and fills it with a fresh `LayoutValues` that nothing ever reads. It then fetches the real values into a second variable, `_s0`, through `GetDeviceLayoutValues`, and collects its answer in `_kq`. It switches on `_s0.Scale` against 2, 1.5 and 1. Scale 2 gives 5. Scale 1.5 gives 3, or 7 when the width is above 1100. Scale 1 gives 10 above 1100, 3 below 600 and 7 otherwise. Anything else gives 0. `_fontheight` and `_fontsize` take a `BA` named `_wigth` and an int named `_kichthuoc_f`. They hold two locals, `_p_wigth` and `_p_high`, set to 320 and 480. They return the sum of the screen's full width and height, divided by the dip-converted 320 plus 480, multiplied by the size argument.

The problem is purely readability. `_wigth` is not a width at all; it is the BA context passed to `PerXToCurrent` and `PerYToCurrent`, so the name actively misleads. `_kq` and `_kichthuoc_f` are unclear names, and `_p_high` reads like a flag rather than a height. The throwaway `LayoutValues` allocation suggests `_scr` matters when it does not.

I'll make `_scr` the single layout variable, assigned straight from `GetDeviceLayoutValues`, and drop `_s0` together with the `new LayoutValues()` call. I'll rename `_kq` to `_devicetype`. In the font helpers the BA becomes `_ba`, matching `_checkdevicetype`, the size becomes `_size`, and the locals become `_p_width` and `_p_height`. I could also fold the duplicated formula so `_fontsize` calls `_fontheight`. I could simplify the scale-1 branch too, which assigns 10 and then assigns 10 again when the width is above 1100. I'm leaving both alone. This is meant to be a rename with no shift in control flow, and keeping each branch structurally identical makes the equivalence obvious to review. The doc comment already says the two font methods share a formula, so the duplication is at least documented.

Behaviour has to stay the same exactly. The switch still compares against 2f, 1.5f and 1f through `BA.switchObjectToInt`. The comparisons stay strictly `> 1100` and `< 600`, so a width of exactly 600 or exactly 1100 at scale 1 still lands on 7. Exactly 1100 at scale 1.5 still gives 3. An unmatched scale still falls to the default of 0. The float cast, the double division and the final multiplication by the size keep the same order of operations.

Nothing outside the file should need touching. The method names, parameter types and return types are unchanged, and Java callers don't depend on parameter names. Still, I should check whether any generated wiring or reflection-based lookup refers to these methods by their parameter list. It probably doesn't, but it's worth a glance.

A test should pin `_checkdevicetype` across a table of scale and width pairs. That table needs scale 2 at any width, and scale 1.5 at 1100 and at 1101. It needs scale 1 at 599, 600, 1100 and 1101, plus an unlisted scale such as 3 expecting 0. For the font helpers, a test should confirm that both return the same value for the same input. It should also cover the documented example, where a 720x1280 px screen at density 2 turns 20 into 25, and a 320x480 dip screen, where the factor is 1 at any density.